When a deal's time value is missing or not a number, the list row loses more than its time. The comment count and image are never filled in because the error cuts off the rest of the row's binding. Such rows should show an empty time and everything else as normal.

Today, binding parses `summary.time` with `Long.parseLong` and multiplies by 1000 before formatting it with `DateFormatter.formatRelative`. A null or non-numeric string throws, and the comment says the outer catch in `createItemView` takes it from there. That means everything after the time in the binding is skipped, including `commentNum` and the image loaded through `GlideImageUtils`. One bad field therefore spoils the whole row.

I want to catch `NumberFormatException` right around the parse and format, and set the time text to an empty string in that case. `Long.parseLong(null)` also throws `NumberFormatException`, so null is covered without a separate check. I don't want a broad catch of `Exception`, because real failures inside the formatter should still reach the outer handler. Setting the text to "" rather than leaving it alone matters if holders are reused, which is probable here. Otherwise the row could show a stale time from another deal.

Tests should feed null, an empty string and "abc". Each should give an empty time label, with the comment count and image still set. A valid seconds string should format exactly as it does now.